Screen destinations register themselves through the project's AppScaffold2 helpers, which go by several names with different argument shapes. Each screen should instead register its route directly with the standard Compose Navigation builder, so route registration stays uniform and easy to follow.

In LightColorControlScreen, the render function hands the NavGraphBuilder (named reveal), kind.route and a RouteContent(context) lambda to AppScaffold2.ScreenScaffold. Other destinations do the same job through AppScaffold2.composable, composableScreen, addDestination, addScreen or Scaffold. Several of those pass a null and the constant 126 as extra arguments. What every call does is register one route with its content. That is exactly what androidx.navigation.compose's composable extension on NavGraphBuilder does, so I'll call reveal.composable(route = kind.route, content = ...) and import it instead of AppScaffold2.

I'm not introducing a new shared wrapper, because a wrapper would simply bring back the indirection I'm removing. If ScreenScaffold adds any chrome or default arguments, that behaviour goes away here. I need to check what it does before dropping it.

The same conversion runs across the other destination files. One of them still imports AppScaffold2 after its conversion, so that import probably needs a cleanup.

A test should confirm that the graph still contains kind.route and that navigating to it shows RouteContent bound to the same NavHostController.